In Tab5Fragment.initViews, the local names are vague: file, resultBeans1 and position1. This makes the solar-term list setup and the click handling hard to read, and position1 is easy to confuse with the position field. Rename them so their roles are clear, without changing behavior.

Right now initViews reads "24jq.json" into a String called file. It parses that into a JieqiModel called resultBeans1 and feeds getResult() to the adapter. The click callback gets its index as position1 and copies it into the field position before calling requestAction. None of these names say what they hold. file is actually JSON text, not a file. resultBeans1 is the parsed solar-term model. position1 only differs from the field by a digit, so the assignment looks like a typo. I'll rename them json, solarTerms and clickedPosition.

This is a pure rename. The Gson/TypeToken call, the GridLayoutManager with 2 columns, action = 1, and the requestAction call all stay the same. The callback parameter adapter still shadows the field. I'm leaving that alone because neither is used inside, and renaming it isn't needed here. All of these are locals or parameters, so nothing outside the method changes. A check only needs to confirm that tapping an item still stores the tapped index and triggers the action.